The title bar's method for setting the visibility of its three buttons is being renamed away from `setVisibilities`. The friends certification screen still calls the old name in both its initial title bar setup and its tab switching. It must follow the new API, or it stops compiling and this screen's title bar buttons can no longer be configured.

Right now this activity calls `mTitleBar.setVisibilities` in three places. `initTitleBar` shows the first two buttons and hides the third, then sets the title to "朋友认证勋章". In `switchTopbtn`, index 0 shows all three buttons and index 1 hides the first. Each branch then sets a different string on the right button. The fix is a straight rename to `setButtonVisibility` with the same three arguments in the same order. The meaning of each button position and its `View.VISIBLE`/`View.GONE` value stays exactly as it is, so no screen changes behaviour.

The same rename is going through the other activities that use this call. Some of them use `setButtonsVisibility` (plural) and others `setButtonVisibility` (singular). I still need to check which name the title bar class actually declares, or whether it keeps both, so every caller compiles. There's no logic to test here. A successful build is the real check, plus a quick look that the buttons still toggle correctly when switching between the two flipper pages.